The error and network layer refers to Retrofit, OkIO and RxJava through opaque short names such as r_2, tf.c and xf.c, with methods like d(), b() and T(). This makes the code hard to read and maintain. It should use the libraries' real public types and method names, with unchanged behaviour.

Today ApiError.fromResponse takes an r_2<?>, calls d() to get the error body, reads it with source().T(), and sets the status through b(). Nothing in the file explains what these names mean. They are the Retrofit Response, its errorBody(), the okio readUtf8() and code(). The same opaque names show up in the RxJava call adapter factory, the executor callback, the JSON converter factory and the OneTapKit scheduler and observable code. The call adapter factory and the executor callback call into fromResponse, so the signature has to change together with them. If only this file were changed, the callers passing exc.response() or the callback's Response would no longer compile.

The fix is to import retrofit2.Response and call errorBody(), readUtf8() and code() directly. Adding a local wrapper to translate the names would keep the confusion alive. The logic stays as it is: parse the body as JSON, set the type and status only when a known shape matched, and otherwise fall back to "Unknown error". A test should check that a 401 response with a known JSON shape gives an ApiError with status 401 and type UNAUTHENTICATED. It should also cover a malformed body, which per the doc keeps the given type and gets the key _MALFORMED_SERVER_RESPONSE.